The quick-actions card invoker declares its captured lifecycle owner and its composable scope with the opaque names j_2 and f_2. Nobody reading the class can tell it expects a ComponentActivity and a BoxScope. The doc comment repeats the opaque scope name. These should be the real AndroidX types, matching the other invoker classes in the package, so the class can be understood and checked against its callers.

ContextLifecycleInvoker is a Function3. It captures a supplier, a lifecycle owner and a Context. In invoke it casts the scope to f_2 and forwards everything to DormeroToolkit.quickActionsCardEntry along with the Composer and Integer. The field, the constructor parameter and the cast all use the unclear names j_2 and f_2. By how they are used, these are the activity and the Box content scope. I'm changing the imports to androidx.activity.ComponentActivity and androidx.compose.foundation.layout.BoxScope. The field, the constructor and the cast then carry those types, and the Javadoc says "a BoxScope" instead of "an f_2".

This is a type rename, not a behaviour change. The argument order stays as is, and so does the call target. Because of that, quickActionsCardEntry's signature has to accept ComponentActivity and BoxScope too. Whoever constructs this class must pass a ComponentActivity, probably the same activity that ContextLifecycleSupplier now takes. Both of those call sites still need a look so everything compiles together. Sibling invokers such as CallbackBoxContent and ContextStateInvoker get the same BoxScope treatment. A test should build the invoker and call invoke with a BoxScope, a Composer and an Integer to check it reaches the entry point. It should also check that a non-BoxScope scope still fails the cast.